In the personal module, the "my collections" view model still names its first argument userId in both collectList and searchCollectList, even though callers now pass the session token. This misleads anyone reading or calling the code. The parameter names should match the rest of the module's token-based contract, and the requests should behave exactly as they do today.

PersonalMyCollectActivityViewModel overrides collectList(userId, page, pageSize) and searchCollectList(userId, keyword). Each one forwards its first argument unchanged to the model and posts the resulting Bean to beanLD or searchLD. The rest of the module is being moved to name this first argument token: the PersonalContract view-model interfaces, UserDataSettingActivityViewModel, PersonalSettingActivityViewModel, and the binding view model. Leaving userId here would make this class the odd one out, and it would suggest that a user id is still expected.

The change is only a rename. Java does not check parameter names against an interface, so the method signatures and positional forwarding stay exactly as they are. The page and pageSize handling and the keyword passthrough described in the doc comments stay as well. A few things still need a look: the matching contract declarations for this view model, and whether the model layer and its request fields also call the argument token, so the naming agrees end to end. Callers should already be passing the token, but I will check that. A test can pin down that the first argument reaches model.collectList and model.searchCollectList unchanged, with the other arguments in the same order.